The user API wrappers have vague names, getData, postData and postReport, that hide which endpoint each one calls. That makes the registration and login screens hard to read and easy to wire to the wrong request. Each call should say what it does: send an SMS code, fetch user info, or log in.

In the registration activity, the SMS verification request goes through UserApi.postData, which posts to ApiUrls.getDataUrl(). The username lookup goes through UserApi.getData, which hits ApiUrls.getQueryUrl(). postReport is the login post to getReportUrl(). None of these names says what the endpoint is, so anyone reading the activity has to open UserApi to tell which call is which. I'm renaming the wrappers after what they do: postSmsCode, getUserInfo and postLogin. Along with them, the URL accessors become getSmsCodeUrl and getLoginUrl. The request bodies, signing and callback handling stay the same; only the names change.

The renames affect every caller. Here that means the two calls in this activity, plus OneclickRegistrationActivity, BindPhoneActivity, FindPasswordActivity, SdkLoginActivity and AutomaticLandingActivity. AutomaticLandingActivity uses ApiUrls directly, so it needs the new login URL name too. Other callers probably exist and need a search, and the ApiUrls definitions themselves have to be renamed to match. HttpClientTest should keep checking that a post to the login URL returns 200 with a session_token on good credentials and 401 on bad ones.